The chat window cannot yet handle the bot's input cards or file messages. When the bot asks for a name, email, password or a dropdown choice, the visitor's answer has to reach the server as the card's answer, with its value carried alongside the visible text. A message that failed to send should be retryable from its row, and rows for files should show how far their transfer has progressed. Without all three, bot-run conversations stall and failed or in-flight messages give the visitor no feedback.

Today ChatViewModel exposes messageDataTransferProgress from a MutableStateFlow that starts empty, but I can't find anything here that feeds it, so rows that draw progress would probably never move. sendToChat builds the socket payload with only chid, msg and msgid, so any structured answer attached to a message is dropped on the way out. The view model also offers the window no way to resend a single failed message; it can only send new ones.

For progress, I'll have the view model start collecting UploadManager.getInstance().progress in init, on viewModelScope, and map each entry into MessageProgress(key, value). The existing distinctUntilChanged with areProgressListsEqual still keeps repeated emissions from rebinding rows. For input cards, sendToChat adds a "meta" field holding the whole message meta serialized with gson, but only when meta.inputCard is present, so ordinary text messages are sent exactly as before. Keeping this in the existing WM_TXT_MSG path avoids a second socket route. For retry, resendMessage runs sendToChat on Dispatchers.IO and returns a copy of the message whose status is Sent or Failure depending on the result. It doesn't save anything itself; the fragment's callback gets the copy and decides what the row shows.

The fragment and adapter also need work: listeners for card actions and resends, plus view holders for each card type. A test should open a chat that the bot has taken, answer a card, and check that the outgoing message carries the meta value. It should also check that a failed message resends and flips to Sent, and that progress emitted by UploadManager reaches the matching row.